Null-safe string comparison is spelled differently from file to file. One class calls `StringUtils.isEqual`, another `StringUtils.equal`, another `StringUtils.areEqual`. The hook that the listener-notification tasks override has the same problem: it is `notifyListener` in some places and `deliver` in others. Anyone reading or adding code has to remember which spelling each file uses. That slows review and invites mistakes.

The goal is one name for each concept across the codebase, with no change in behaviour. OEM flag parsing, referrer handling and package broadcast filtering must work exactly as they do today.

In this class, every null-tolerant string comparison goes through `StringUtils.isEqual`. That covers `updateReferrer`, the check that decides whether to rewrite the referrer file, every boolean flag in the `OemSettings` constructor, both branches of `parseTriState`, and the package-name test in the broadcast receiver. The small listener task near the top of the class overrides `notifyListener` to call `getListener().onChanged()`. Neither usage is wrong on its own. The problem is that the sibling classes express the same ideas differently. `BoostManager` uses `StringUtils.equal`, `CountryManager` uses `StringUtils.areEqual`, and the listener tasks in `ClientConfiguration` and `ConnectivityMonitor` override `deliver` rather than `notifyListener`.

I am settling on `StringUtils.equals` for the comparison and `runTask` for the task hook. `equals` matches the convention most Java developers already expect from the common string utility libraries. `runTask` says what the base class actually does when it fires the task, and it does not favour either of the two existing spellings. One alternative is to keep `isEqual` because this file already uses it. I reject that because the whole point is one spelling everywhere, and no single existing name is used by a majority of the callers. Another alternative is to keep the old names as deprecated aliases. That would leave exactly the ambiguity I am trying to remove.

The main risk is semantic rather than syntactic. Many call sites here depend on null tolerance. `values.get(...)` returns null for any key the OEM map lacks, and that must produce `false` for the plain flags and `null` from `parseTriState`. `readReferrerFile()` can probably return null when the file is missing. `getSchemeSpecificPart()` may return null even after the `getData() != null` guard. `referrer` itself can start out null. So `equals` must treat two nulls as equal and null versus non-null as unequal, exactly like the old helpers. It must also stay case-sensitive, so a value like "TRUE" still does not enable a flag. I need to confirm the old variants really agreed on all of this before I merge them. If one of them differed, the merge would quietly change behaviour for its callers.

The listener task rename is a compile-time concern. The override in this class and the overrides elsewhere must all match the abstract method in the shared base class, so that declaration changes too. Any subclass I miss will fail to compile rather than fail silently, which is reassuring. Still, I want to find every subclass, including ones that override without `@Override`, because those would just stop being called.

Beyond the files I am touching directly, other call sites need the same treatment. `ClientConfiguration` uses `StringUtils.isNullOrEmpty`, which I am collapsing into `isEmpty`. `CountryManager` uses `StringUtils.toName`, which becomes `nameOf`. The utility class itself needs its methods renamed, and I have to search the rest of the project for remaining uses of each old spelling. `isEmpty` must keep treating the empty string as empty, or the etag check would start sending an empty header.

Tests should pin down the contract of the consolidated helpers: null/null, null/value, value/null, equal values, and a case difference. For `OemSettings`, missing, "true", "false" and other values should still produce the same plain booleans and the same tri-state results from `parseTriState`. A listener test should confirm that a registered listener still receives `onChanged` when the referrer actually changes. It should also confirm the listener is not notified when the new referrer equals the current one, including the case where both are null.